After a mock exam finishes, the result report lists wrong answers without naming the official category each question belongs to. Learners need that category, for example 车辆装置与检查, to see which topic area their mistakes fall in and what to review.

Right now MockScreen finishes an exam by calling progress.recordExamAnswers and building ProExamResultData from ProExamAnswerSnapshot.from(question, selected), and nothing carries category data along that path. The category mapping exists in the practice category content, so I plan to compute a question-id-to-titleZh map once per track and question set with remember. It comes from ProGoalContent.categories over loadPracticeCategories(context). I wrap it in runCatching so a loading failure yields an empty map and the exam still finishes. That map then goes into recordExamAnswers and into each snapshot. A question that has no category simply gets null.

In ExamScreensTest I want to pin down two things. First, a wrong answer's saved snapshot carries its category. In this fixture the FALSO questions 1002 and 1005 both sit in 车辆装置与检查. Second, that text actually appears on the result screen. The snapshot factory, recordExamAnswers and the report UI all need matching changes, which I still have to check.